The OTC ad manager tests check an order row's state and buttons but never the amount it shows. The amount text depends on currency data the main screen loads before the market opens, so a wrong precision or unit could go unnoticed. A pending incoming order should show its value in the ad's fiat currency, here "+ 50.00 GBP". A finished trade should show the bought coins in whole bitcoin, "+ 0.001 BTC". The tests should pin both.

At present the setup for these tests only freezes the clock with OtcTrade.testClock(). The transaction-in test asserts the payment-pending state text and the contact and payment buttons. The ended-transactions test only counts the adapter's items. Nothing loads the currency table, so CurrencyUnitManager, which probably supplies precision and unit labels for amount formatting, runs on whatever it holds by default. An amount assertion written against that state would test an empty table, not what a user sees.

I want the test to reach the state the app is in, not to stub precisions. So the setup launches the TestBackend, calls AppSettingsUseCase with a Request(true), and then refreshes CurrencyUnitManager, the way the main screen does before the market opens. Hard-coding precision values would hide regressions in the lookups that several presenters and helpers make through CurrencyUnitManager. Those lookups still need a look as they change.

The expected strings cover two cases. The pending row is 0.001 BTC at the ad's 50,000.00 GBP a bitcoin, so it must read "+ 50.00 GBP", with two decimals, the plus sign and the fiat code. The ended row must read "+ 0.001 BTC", in whole bitcoin as the OTC market counts them and not in a smaller unit such as bits. The wallet send screen uses bits. Checking both rows pins fiat precision and coin unit at once, and I read the amount from tv_order_amount on row 0 in each list.